On the third page of the initial setup, the number of regular days should appear 46 dp tall on every screen. On dense screens it probably shows at a size that ignores the screen density, so it looks too small or out of proportion. The number is meant to look the same on any device.

The test that walks through the setup already opens the values page, sets barRegularDays and flips btnRegular, but it never checks how rstRegularDays is drawn. It also runs at Robolectric's default density, where one dp equals one pixel. At that density, a size given in raw pixels and a size given in dp look identical, so the test cannot catch the problem. I run this one test at xhdpi, where the scale factor is 2. I then assert that getTextSize() returns 46 × 2 pixels, with a small tolerance for float rounding. The font scale stays at its default, so sp and dp agree here and the check holds either way.

Where the text size is set, whether in the layout or in code that updates the count, still needs a look. I have to make sure it goes through density-aware units. Other screens need the same guard: the welcome greeting and the home page text I check against their dimen resources. For rstRegularDays I assert the literal 46 dp, probably because no dimen resource names that size.